The binding classes in the databinding package do not agree on how they find child views by id. This one calls `findChildViewById` on a helper imported from a package named just `a`. Others use differently named helpers in other packages, and some use a differently named method. Every binding should find its views through the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, so that they behave alike and do not depend on these scattered helpers. The order of the lookups must not change, and neither should the handling of included layouts or of missing ids.

Right now `FragmentNativePartnerBinding` resolves each child view in its bind method with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from a package named `a`, which is an unclear name for a shared lookup helper. Each lookup sets `id` to the matching `AppResources.id` constant, casts the result to the declared widget type (EditText, LinearLayout, TextView, ProgressBar, SwipeRefreshLayout, ImageButton, HorizontalScrollView), and jumps out of the labeled `missingId` block on null. The header is the exception. It is fetched as a plain View and then passed to `IncludePageHeaderBinding.bind` before any of the later views are looked up.

The problem is that the bindings are inconsistent. Across the package the same job is done by `a.ViewFinder`, `util.ViewLookup` and `views.ViewFinder`. `FragmentRoutineBinding` even uses a different method, `findChildView`, and calls it without casts. The AndroidX `ViewBindings.findChildViewById` does this job and is the standard for view-binding classes. I want every binding to go through it. This file already uses the same method name as the AndroidX one, so the work here is to swap the import and the class qualifier on each call.

I am keeping the explicit casts rather than dropping them. The other files that change alongside this one are mixed on this point. The dashboard and notes bindings keep their casts. The routine binding has no casts, either before or after the switch. Keeping the casts here means this file's behaviour stays the same under the new helper, and the diff stays easy to review. For the same reason I am not reordering lookups, merging them, or touching the labeled-break pattern. The comment at the top of the block says the lookup order decides which id gets reported, so that order has to stay fixed.

On edge cases: if a view with a matching id exists but has an unexpected class, the cast still throws ClassCastException, just as it does now. The header lookup stays View-typed, and the `IncludePageHeaderBinding.bind` call stays where it is. A failure inside the header's own bind therefore still surfaces before `nativeHero` and the views after it are searched. If the AndroidX helper ever differs from the old `a.ViewFinder` in how it searches, for example depth-first versus including the root, that could change results. That is worth a quick check, though both probably do a recursive search of the children.

Beyond this file, the dashboard, notes and routine bindings change in the same way. Other bindings in the package probably need the same treatment, and I still need to look through them. The build has to declare the androidx.viewbinding artifact as a dependency. I should also look for anything else that imports `a.ViewFinder`, `util.ViewLookup` or `views.ViewFinder` before deciding whether those helpers can go.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also check that the included header binding is populated. A second case should remove one id and assert that the thrown exception names the first missing id in lookup order. A third should remove the header's own child and confirm that the failure comes from the header binding before any later lookup runs.